After adding a project and confirming with OK, the project list goes wrong. The newly added project can end up shown twice, or the list stops matching what is in storage. After an add, confirmed or cancelled, the list should match the stored projects.

Right now onAdd inserts a new row before it opens ProjectAddActivity, handing the model over through App. On cancel, the first page is reloaded from storage. On OK, it appends App.getfProjectModel() to fProjectModels and calls notifyDataSetChanged. That append is probably where it goes wrong. A row for the project already exists because it was inserted before the activity opened. The in-memory list can also drift from storage, for example in sort order or in the pagination state of the first page. Appending the App-held object just layers more state on top of that.

The simplest fix is to make OK behave like cancel and call onFillLayout, so storage stays the single source of truth. I could patch the in-memory list instead, but that would mean repeating whatever ordering and paging rules the reload already applies. I also need to update the method's comment. A test should add a project, confirm OK, and check that the list shows it exactly once and matches the stored first page.